ObterexSession carries redundant casts when it computes session expiry times and the created timestamp it records for an account. The `(long)` casts wrap expressions that are already long, such as `System.currentTimeMillis() / 1000L` and `Long.parseLong(...) * 1000L`. They add noise, suggest a conversion that never happens, and trigger IDE "redundant cast" warnings. The cleanup should drop them with no change in behaviour, in line with the same kind of tidy-up going on across the SDK's other classes.

Every place ObterexSession sets `expireOn` does it the same way. It takes `System.currentTimeMillis() / 1000L`, wraps that in `(long)`, and adds a `getLong` value from the response: `expire_in` when the session is renewed, `session_expire_in` in the other two paths. `currentTimeMillis` returns a long, and dividing by `1000L` keeps it long, so the cast does nothing. The `created_ts` value is the same case. `Long.parseLong(..., 10)` returns a primitive long, and multiplying by `1000L` stays long. Because none of these casts narrows or widens anything, removing them cannot change the value stored in `expireOn` or in `recordItem`.

The one thing I check before deleting each cast is that operator precedence stays the same. In the expiry lines the cast wraps the parenthesised division, and without it the expression reads `System.currentTimeMillis() / 1000L + data.getLong(...)`. Division still binds tighter than addition, so the result is identical. `JSONObject.put` will still get a long for `created_ts`, so the same overload is chosen. I leave the comments about epoch seconds and the one-hour example alone, since they still describe the behaviour. The other classes are getting the same treatment in parallel: redundant casts, `== false` comparisons, ternaries that reduce to `!`, and misspelled field names.

This change has no observable effect, so no new test is needed. Whatever existing coverage there is of session open, bind and unbind should keep passing. If I add a test, it should check that `expireOn` equals the current epoch seconds plus the returned expiry, within a small tolerance, and that `created_ts` equals the parsed seconds times 1000.